The daily sign-in row on the Me tab never appears. This holds even for a VIP user of user type 1 while the daily-task switch is on, so the sign-in screen cannot be reached from Me at all. The row should be visible and clickable for exactly that user: type 1, VIP status 1, switch on. For everyone else it stays hidden. There should also be an end-to-end check of the flow. A VIP opens sign-in from the Me row, signs in, then turns a reward card, and the card's reward lands in their balance. That proves the entry point and the payout both work.

In MeFragment, the block that handles the sign-in row checks `getDailyTaskSwitch() == 1`. Inside it, it checks whether the logged-in user has `getUserType() == 1` and `getVipStatus() == 1`. Both branches set `rlSignin` to GONE, so the row is hidden in every case. Only the VIP branch attaches the click listener, to a view that is never visible. The comment above the block admits this. The fix is to make the VIP branch set VISIBLE instead of GONE. I'll keep its listener and leave the other branch hiding the row. I'll also reword the comment so it describes the intended rule. I'm not reshaping the conditions, because they already say the right thing and only the visibility value is wrong.

The existing DailySignInJobTest covers signing in once the screen is open, with a balance of 10 afterwards. It never goes through the Me row, so this bug slipped past it. I want a test that starts from the Me tab. It sets `me.vipStatus = 1` on the server-side user. The fragment reads `AppPrefs.getUserInfo()`, not the server, so the test then stores the fetched `userInfo` into AppPrefs. Without that, the fragment would still see a non-VIP user. The test also probably relies on the daily-task switch being on in this test setup; that still needs a look.

The test flow uses `MeJobs.openMeTab()`. It asserts the row is VISIBLE, clicks it through `MeJobs.click`, and presses `signin_btn`. The reward dialog is a child fragment of one of the screen's fragments, so I'll walk each page's child fragment manager to find the SignInRewardDialog. I'll wait until it exists and has a view, then click the first card.

Timing is the tricky part. The reward text arrives asynchronously. The `svg_free` flip view is moved over the chosen card by giving it a top margin, and then it is laid out again. So I'll wait until three things hold: the reward text is non-empty, the margin is above zero, and no layout is pending. Then I'll pin down the payout. The balance must equal 10 plus the parsed reward, which shows the card's amount was actually credited.